In TapEdgeGestureListener, the field holding the constructor's Context is named `context7`. The name says nothing about its purpose and makes the edge-bounds code harder to read. Please give it a descriptive name without changing the listener's behaviour.

TapEdgeGestureListener keeps the Context passed to its constructor in a public field named `context7`, separate from whatever the SwipeGestureListener superclass holds. The only use I can see in this class is isOutsideBounds, which hands that context to getEdgeBounds. From the bounds it gets the max x and max y, and it treats a point as outside unless both coordinates are strictly between 0 and those values. The numeric suffix on the name is unclear and hides that this context exists for edge-bound lookups, so I'll rename it to `edgeContext` and update the constructor assignment and the isOutsideBounds call.

This is a pure rename. The strict comparisons, EDGE_THRESHOLD and the state constants stay as they are. Because the field is public, code outside this class could reference `context7`. I need to search the project for it and update any hits, or compilation breaks. A test should pin down that isOutsideBounds gives the same results as before, including at exactly 0 and at the max values.